Several fragments use misleading local and field names. Examples are an unused `isAll` flag, a search-event value called `flag` or `index` that is really a page number, a day count called `plus`, and a hundreds-digit view called `mTimeThousand`. The goal is clearer names with no change in behaviour, so the code is easier to read and maintain.

In More4weekFragment, `isAll()` declares a local `isAll` set to false and never touches it again. It only exists to be returned at the end, and a plain `return false` says the same thing more directly. The 1009 event handler unpacks `pair.first` into `flag` and switches on it. Its cases (0 here, 1 in AppResetFragment) look like they pick which page should act on the search text, so `page` is the honest name. I'll use `page` in AppResetFragment too so both handlers read alike.

In MeFragment, `plus` holds whole days since install, so I'll call it `days`. The field bound to `R.id.time_thousand` receives `days / 100`, which is the hundreds digit, so I'll call it `mTimeHundred`. The view ID stays `time_thousand`. Because this is a binding field, the generated ViewBinding class has to be renamed in step, in both the bind and unbind assignments.

All of this is renaming only. A quick check that `isAll()` still returns false for a null or empty list, and that the day digits display the same as before, is enough.